Metric updates are becoming generic over their value type, so a metric can carry a string as well as a number. The state-machine activity base class must keep filtering unexposed metrics for every value type, and keep publishing other events under their concrete runtime class and under Event. It also has to build against the reworked dispatcher and component-config APIs, so activities keep working unchanged.

Today onEvent checks `event is MetricUpdateEvent`, looks up `event.metricId` in the activity spec, and drops unexposed metrics with a warning. All other events go to publicBus twice: once via `publish(event::class, event)` and once under `Event::class`. Now that MetricUpdateEvent takes a value type parameter, the bare type check no longer compiles. I use a star projection, `MetricUpdateEvent<*>`, so a single check covers numeric and string metrics alike; the filter only reads `metricId`, so the value type does not matter. Publishing with `event::class` gives a `KClass<out Event>`, which probably no longer lines up with the dispatcher's generic publish signature. Rather than cast at every call site, I route it through the shared runtime-type publishing helper in the concurrent package, the same one Activity.inject and handleCommand use.

configFor now casts the result of ComponentService.getConfig to C. getConfig probably returns a wider config type now, and the cast is unchecked, so I still need to look at whether it deserves a suppression. A test should check three things: an exposed string metric reaches the bus, an unexposed one is dropped with the warning, and a plain event arrives under both its concrete class and Event.